Several tests place the device at a fixed spot by building a GPS Location by hand and passing it to setInDeveloperMode. Each copy repeats the same few lines, and MapScreensTest keeps its own private version. There should be one shared way to set the developer location by latitude and longitude, so tests stay short and consistent.

In CheckInJobsTest's setup, I create a Location with LocationManager.GPS_PROVIDER, set latitude 48.8530 and longitude 2.3499 (the Main Hall), and call app.setInDeveloperMode with it. LegacyScreensTest repeats the same pattern twice. MapScreensTest wraps it in a private standAt helper. The only thing that differs between them is the coordinates, so the code belongs in one place. Session already holds the shared test steps these classes use (app(), logIn, start), so I put a static developerLocation(latitude, longitude) there. I do not promote MapScreensTest's private helper, because it would stay tied to that one class.

In CheckInJobsTest, the two android.location imports are then no longer used and can go. I keep the Main Hall note as a short comment beside the call. Behaviour should not change. The helper uses app(), which should be the same instance as the local app that setup obtains from app(). I still need to check that the static import actually resolves developerLocation. The existing tests already check the resulting location, for example the ll=48.8541,2.3512 URL, so they cover the refactor.